Several identifiers across the pin-lock screens are cryptic or misleading, such as `ad` for the security-question adapter, `str` for a keypad digit, and a font variable that doesn't match its font. They should be renamed to say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

In Pin_Lock_Default_code the ArrayAdapter holding the security questions is called `ad`. It is built with android.R.layout.simple_spinner_dropdown_item and the `questions` list, then passed to questionSpinner.setAdapter. The name says nothing about its role. It is a local used only in those two places inside the same method, so renaming it to `adapter` touches just the declaration and the setAdapter call. Nothing outside the method can refer to it, so no other code depends on the old name.

This is part of a wider naming cleanup. The same pass renames `str` to `digit` in Pin_Lock_Setpincode.addDigit and the typeface variable to `keypadFont` in PinKeypadView. It also renames other identifiers that tests reference, such as `timeText`, and those tests have to follow. For this file there is no behaviour to pin down. The existing tests only need to compile and pass unchanged, which shows the spinner is still populated the same way.